On detail pages, whether the trailer tile reads as the trailer or as the series' episode download depends on a hidden registry filled by the hero section. It should instead follow the page itself, so series and movie pages label it reliably, including after a recomposition restart.

Right now DownloadActions decides the trailer tile's label by checking whether its MovieDetailActions is in SERIES_ACTIONS. That is a weak set that HeroSection fills whenever data.isSeries holds. So the label depends on HeroSection having run first with the same actions object, and the set keeps state across pages. The restart lambda, RecomposeWithRestart, carries a class id, but both branches make the same call. Its comment even says the id changes nothing. I want the caller to say whether the page is a series and pass that in as a parameter. The shared set goes away, and so does HeroSection's job of filling it.

DownloadActions therefore takes isSeries. The RatingsContent call site passes details.isSeries. The restart needs to keep that value. Rather than capture another field, I reuse the existing id: 0 means a movie and false, and any other id means a series and true. DownloadActions then builds the restart with isSeries ? 1 : 0. Any other callers of DownloadActions probably need a look too. A test should check that a series page shows the episode download label, that a movie page shows the trailer label, and that both survive a restarted recomposition.